The client's settings from pulsar.properties and config.properties are not reliably found. Where the library's loader is not the one consulted, the lookup gets nothing, and the client fails to configure. The settings should load from wherever the library itself is loaded, including under tests and the examples.

Today both readers in ClientConfiguration open their file with Object.class.getResourceAsStream. The lookup is tied to Object's class loader, which is the bootstrap loader. On newer JDKs that probably means searching only the java.base module. Elsewhere it falls back to the system loader rather than the loader that holds this library and its resources. When the lookup misses, inputStream is null and Properties.load throws a NullPointerException. The catch handles only IOException, so nothing is logged as a read failure and the settings never load. The new tests call readPulsarProperty and readConfigProperty from the test classpath, so they depend on this working.

The fix I want is to resolve the files through ClientConfiguration.class, whose loader is the one that ships alongside pulsar.properties and config.properties. The leading slash keeps both names absolute, so the package path does not affect them. Both readers need the same change. A test should pin that readPulsarProperty returns a value for a key such as "allCopyNS_topic".